The BLE callback type is being renamed from BleDataListener to BleCallback. This MainActivity still imports and casts to the old name, so it fails to compile once the rename lands. It needs to use the new callback type so the app builds again, with unchanged teardown behaviour.

In onDestroy this MainActivity checks whether bleService is non-null. If so, it calls setConnectCallback with a null explicitly cast to BleDataListener, then calls reset, then unbinds serviceConnection. The cast is there probably because setConnectCallback is overloaded, and a bare null would be ambiguous. The BLE callback type is moving to the name BleCallback in cn.lorbevio.locker.ble.callback. The old import and cast therefore break this file, and several other activities hit the same break.

Dropping the cast is not an option, because the overload ambiguity would probably come back. So I keep the explicit cast and only change its target to BleCallback, and I swap the import to match. The order stays the same: clear the callback, reset, then unbind. Other files also move from BleSender to BleInterface, and another file used a listener package path rather than the callback package. I should look at the remaining references across the project. A test only needs to confirm that the project compiles and that destroying a bound activity still clears the callback before unbinding.